Several of the mod's game tests each carry their own private copy of the same two helpers: one that builds a click on the top face of a block, and one that reloads the common config from a temporary TOML file, where an empty string means defaults. The copies have drifted. One suite passes null for "defaults" while the others pass an empty string, and each copy makes its caller declare IOException. I want one shared way to do both things from every suite, so tests read the same way and a fix to either helper only has to be made once.

Right now WorldJobsTest defines a private hit(BlockPos) that returns a BlockHitResult at Vec3.atCenterOf(pos) with Direction.UP, and a private config(String) that creates a temp directory named "tvacfg", writes teltalin-common.toml only when the string is not empty, and calls ModLoader.reloadConfigs on that directory. TimelineTest has a near-identical config and builds the same BlockHitResult inline twice. TemPadMenuTest calls hit and config too, and its reset call is config(null), so its local copy probably handles null differently from the other two. That is three versions of logic that should be one.

The natural home is TvaTestWorld, which the suites already share for start(), hold and lastActionBar, and which already turns an IOException into an UncheckedIOException in an existing helper. I'll add public static config(String) and hit(BlockPos) there with the same behaviour as the WorldJobsTest copies. I'll have config wrap its IOException the same way rather than declare it. The tests can't do anything useful with a failed temp-file write anyway, and wrapping lets tempadPrunesLivingThingsDiscardsOthersAndObeysTheConfig in WorldJobsTest and travelRefusalsShowTheirMessages in TemPadMenuTest drop their throws IOException clauses.

I could instead move these into a common base class the tests extend. But TvaTestWorld is already the static-helper pattern the suites use, and inheritance for two one-liners would be heavier than it's worth.

The one real semantic choice is what "restore defaults" looks like. I'm settling on the empty string, matching WorldJobsTest and TimelineTest. In that case no file is written, so the mod falls back to its defaults. I'll document that in the helper's comment and change TemPadMenuTest's config(null) to config(""). If I kept null working, a second spelling of the same intent would survive. As written, null would throw a NullPointerException at isEmpty, which is fine for test code but is another reason to convert that call site. The trailing newline is still appended after the content, so callers that already end their string with "\n", as TemPadMenuTest does, just get a blank line, which TOML tolerates.

With the helpers shared, WorldJobsTest loses its imports of IOException, Files, Path, Direction, BlockHitResult, Vec3 and ModLoader, and every hit(...) and config(...) call becomes TvaTestWorld.hit(...) and TvaTestWorld.config(...), keeping the try/finally reset to "" around the allowPruning = false block. TimelineTest loses its private config and its Direction, BlockHitResult and Vec3 imports, and its inline hit results become TvaTestWorld.hit(under) and TvaTestWorld.hit(chestPos). Whether its ModLoader, Files, Path or IOException imports are still used elsewhere in that file needs a look before I remove them. TemPadMenuTest drops the same imports and switches its call sites. TvaTestWorld gains imports for BlockPos, Direction, BlockHitResult and Vec3, and already has ModLoader.

This is a pure refactor, so the test is the existing suites passing unchanged. That means the pruning-disabled action-bar message, the battery and reactor charge counts, the time door's OPEN property and light emission of 15 and 4, the timelineMaxEntries = 2 behaviour, and the TemPad refusal messages, including the final "Out of charge" case that depends on config("") actually restoring defaults. That last assertion is what shows the null-to-empty-string switch kept the reset behaviour, so I'll watch it closely.